The backup code and many lambda classes return an unclear wrapper singleton, wa.m_2.a, in some places aliased as util.cast.m_2, where Kotlin's unit value is meant. All of them should return the standard kotlin.Unit so that the code reads plainly, and return values interoperate with Kotlin callers that expect Unit.

In this file the copy-files continuation's E method builds a continuation through l, runs p with a unit value, and returns that value. The copy routine also returns the same value after it launches SaveEntriesCoroutine on the view model's scope. Both spots use wa.m_2.a, a name that says nothing about its role. Many sibling lambdas do the same, and a few import the same thing as util.cast.m_2. I want every one of them to return Unit.INSTANCE and to import kotlin.Unit.

I keep the local unit variable in E, because the same object is both passed to p and returned. Only its type and its initial value change. The code paths stay as they are, and the IOException path still goes through sneakyThrow. The other lambda classes, and files beyond the ones I have open, need the same edit, and I still need to check whether anything compares against wa.m_2.a. A test should confirm that E and the copy routine return exactly Unit.INSTANCE.